AudioPlayer's control methods have inconsistent names. The debug messages already say "startAudio" and "stopAudio", but the methods are playAudio, pause, stop and setPlaybackTimeOffset. Rename them to one audio-specific vocabulary so the names match the logs and callers read clearly.

Today AudioPlayer exposes playAudio, pause, stop and setPlaybackTimeOffset. playAudio logs "AudioPlayer startAudio" and stop logs "AudioPlayer stopAudio", so grepping the logs leads to methods that don't exist. The bare names pause and stop also say nothing about what they act on. I'll rename them to startAudio, pauseAudio, stopAudio and setTimeOffset. That follows the names the log strings already use, which is easier than rewriting the logs and keeps existing log searches working. The bodies stay exactly as they are: the audioTrack null checks, playState = 2 on pause, running = false on stop, and the playbackTimeOffset field.

The methods are package-private, so callers are probably in the same package. I still need to find and update every call site, or the build breaks. The comment at the end of stopAudio also names playAudio and pause, so I'll update it to startAudio and pauseAudio. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. In particular, after stopAudio nulls audioTrack, startAudio and pauseAudio should be no-ops.